The room-operation tests only check that the VIP bid popup's recharge entry is visible and that a confirmed bid sends its price. They never check that the quick-raise chips work, and they never check what an ordinary viewer sees of a running auction. We want coverage for both. The "+100" chip should be labelled and visible, and each chip should set the displayed bid. A viewer who opens 更多 during an auction should see its theme and 暂无出价 until someone bids. When a bid push arrives, the empty tip should give way to the bidder list. These screens regress silently today.

The existing bid test opens the popup and asserts that the recharge view is shown with a real size. It then confirms and checks that VipBidReq goes out with price 110 and the right roomId. It never touches the chips, so a broken chip label or a chip that doesn't update R.id.price would pass unnoticed. I'll extend that test before the confirm step. First I check that tenTimeTextView reads "+100" and is laid out on screen. Then I click addTenTime and expect the price to read "200", and click addOneTime and expect "110". Because the price goes from 200 to 110 rather than 210, the chips probably set the price as an increment over a base, not a running total. This ordering pins that down. It also leaves the price at 110, so the existing assertion on the sent request still holds without change.

The second gap is the viewer side of the auction. Nothing exercises the path where a non-host presses R.id.more while an auction is running. I'll add a separate test. It signs in, answers the profile and a dating room with a guest, and answers AUCTION_INFO with an AuctionInfoRsp built from the existing auction helper. Then it enters the room from the party tab. After clicking more, I find the dialog fragment by its tag "anchor_auction_dialog" and look inside vp_anchor_auction, so the assertions stay scoped to the auction page and not the whole window.

On that page, the theme text "a song" should be shown with nonzero height. That string presumably comes from the auction helper, which I still need to confirm. The tv_empty_tip should also be visible, since no bids exist yet. Then I push 10944 with an AuctionBasicInfoPush for the same room, carrying one AuctionBid from SELF at 110. After idling, the empty tip must no longer be shown and rv_current_auction must be shown with height. Checking isShown together with a real size matters because a view can be attached but collapsed to zero, or hidden behind a parent. A plain null check would miss both.

I'm keeping the push's roomId equal to ROOM, because a push for another room should probably be ignored. A mismatch would make the test fail for the wrong reason. Both tests end with leave(room) so later tests start clean. This fits the pattern of the related top-wealth and melee billboard tests, which are gaining similar on-screen checks.